On the score list screen, the header row's empty hint stays hidden even when the user has no score records. The header also shows a stale or blank score if the user-centre response arrives after the list. In addition, a first page holding exactly a full page of records is wrongly treated as the last page. The header should always reflect the current score, the empty hint should show when there are no records, and paging should work correctly from page 1.

In MineScoreListFragment, the header's convert always hides ll_empty, so a user with zero records sees nothing where the hint should be. The header is item 0 in getData(), so having no records means the list size is 1 or less. I'll show the hint unless size is greater than 1. respUserCentre only stores mUserCentreVo and relies on the header being bound later. If the user-centre call returns after the list has loaded, the header keeps its old score. I'd rather rebind item 0 when the adapter already has items than reorder the requests. The count check guards the case where the list hasn't arrived yet.

The last-page test compares resultResponse.list.size() with mPageSize. On page 1 that list already contains the header placeholder, so a full page reads as mPageSize + 1 and paging stops. I'll subtract one on page 1 only.

The existing test should wait for "120" instead of asserting it immediately, since the score can now arrive after the list. A new test should create a user with no records, expect one item in the list, and check that ll_empty is VISIBLE.